The activity list fragment reaches its event bus, toast helper and pull-to-refresh list through imports from odd packages and methods with one-letter names like `c().j(...)`, `q`, `w` and `u`. Sibling fragments import the same helpers from different packages again. The code is hard to read, and it is unclear whether these are the same EventBus and XRecyclerView classes as the `org.greenrobot.eventbus.ThreadMode` it already uses.

Please point this fragment at the standard EventBus package and the shared ToastUtils, and call both libraries by their readable API names. Runtime behaviour must stay exactly as it is.

Today the fragment imports `ToastUtils` from `ka`, and `EventBus` and `Subscribe` from `sg`. It also imports `ThreadMode` from `org.greenrobot.eventbus`, so one subscriber annotation draws on two packages. The method names are unclear. `initView` guards registration with `EventBus.c().j(this)` and then calls `q(this)`. The sticky handler calls `r(event)`, and teardown uses `j` and `t`. The list calls `y(...)` and `n(footerView)` during setup, `w()` when a refresh ends and `u()` when a load-more ends.

The trouble is readability and consistency. The comments show what several of the calls mean. `w()` ends the refresh animation. `r(event)` removes the sticky event so it does not fire again. `j` is the registration check that stops EventBus rejecting a second register. Nobody can tell that from the names. Each fragment also pulls the same helpers from a different package: other fragments use `toast.ToastUtils` and `eventbus.EventBus`, while this one uses `ka` and `sg`. One of them, TvCastVideoDetailsFragment, already calls `EventBus.getDefault().register` while still importing `eventbus.EventBus`.

I map each call by what the surrounding code and comments say it does:
- `c()` is `getDefault()`.
- `j` is `isRegistered`, `q` is `register`, `r` is `removeStickyEvent` and `t` is `unregister`.
- `y` is `setRefreshTheme`, because it takes the dialog colour and dark mode.
- `n` is `setFootView`, because it takes the footer.
- `w` is `refreshComplete` and `u` is `loadMoreComplete`.

I will check each of these against the real EventBus and XRecyclerView classes before relying on them. I could add a small local wrapper that hides the odd names, but that would stack another layer on an unclear one. Pointing straight at `org.greenrobot.eventbus` and `app.util4.ToastUtils` is the same move I am making in the sibling fragments, so every screen ends up on one set of classes.

Control flow must stay the same.
- The `isRegistered` guard stays in `initView`, because that method can run again when the view is recreated.
- `removeStickyEvent` still runs before the `event.flag` check in `listenerCancleActiviteRefresh`.
- The no-network branches still show the toast and stop the spinner themselves, since no callback will arrive to stop it.
- `setNoMore` still keys off an empty page.
- Teardown still cancels presenter requests before unregistering, and only unregisters if registered.

More has to change alongside this. NewsColumnRvListFragment, ActivitesChildListFragment, VideoBoxGridFragment and TvCastVideoDetailsFragment get the same import and method renames. Other files using the `ka`, `sg`, `toast` or `eventbus` packages, or the one-letter list methods, still need a look. The `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` annotations now resolve to the same greenrobot package as the bus. I need to confirm the build no longer depends on the old package paths.

A test should check four things:
- Calling `initView` twice registers the fragment only once.
- Posting a sticky `BoolHolder` with its flag set triggers exactly one refresh, and the sticky event is gone afterwards.
- Going offline during refresh or load-more stops the matching spinner.
- Destroying the fragment leaves it unregistered.